Moving a category into another category from Settings → Options → item categories has no test. The case most likely to go wrong is a category that a random-outfit rule names. After the move, the former category should be an item called by the same name, sitting under the chosen target category. Any rule that pointed at the old category should now point at that item inside the target. If this breaks unnoticed, users' random-outfit rules would silently stop matching what they chose, so the behaviour needs a test that pins it down.

Today `job40_manageOptionLists` does its own navigation inline. It opens settings and taps the manage-options entry. It walks through `OptionsSettingActivity` into `ManageOptionsActivity`, presses `addButton`, and types "Scarves" into the `EditOptionActivity` text field. It then saves and goes back. Only after that does it check the new `Subcategory` and exercise deletion through `hConfirmButton`. A move test needs exactly the same setup with a different name. I will lift those steps into a private helper that takes the name and returns the `ManageOptionsActivity`, so both tests share it. Copying the steps would work, but the two copies would drift the next time the settings flow changes. The existing test then just calls the helper with "Scarves" and otherwise stays as it is.

For the move test I add "Gloves" and pick a target: the first `Subcategory` sorted by `position`. That is probably one of the seeded categories, not the one just added. Before moving, I put a `Combination` with id 99 into the realm whose `idsString` is the Gloves subcategory's id. That gives a rule that really names the category, without driving the rule editor. Then I tap "Gloves", pick `PopupMenuAction.Move.actionText()`, and choose the target by name.

The awkward part is that the target list opens in a popup over the screen's own category list. The target's name is in the underlying list too, so a plain tap on the activity could hit the wrong view. I therefore tap inside the last child of the window's decor view, on the assumption that the popup is attached there. If that assumption turns out wrong, the tap lookup will need another look.

The test should pin two things. First, an `Item` named "Gloves" now exists, and its `category` id equals the target's id. Second, combination 99's `idsString` has been rewritten to the target id and the new item id joined by a hyphen. That hyphenated form is my reading of how an item inside a category is referenced in rules. Checking the exact string, and not just that it changed, catches a rewrite that drops either half.